If I open the Saved page while nothing is saved, then go back and save a status photo, the Saved page still shows the "How to save" empty screen instead of the new photo. Once the list has items, the Saved page should show them.

EmptyStateAdapter wraps the real list adapter. In state 259 (STATE_EMPTY), showsEmpty() is true whenever an emptyHolder exists, and the check never asks the inner adapter for its count. When the Saved page is built with no items, it probably gets switched to the empty state. A later save adds a row to the inner adapter, but nothing resets the state, so the "How to save" holder keeps hiding the list. I could find every place that saves something and have it flip the state back to 258. It is simpler and harder to miss a path if showsEmpty() also requires inner.getItemCount() == 0. The empty holder then only appears while the list really is empty. I'll update the class comment to say this.

For the test in SavedTest, I stub one WhatsApp status, a.jpg, and start the app. I visit page 1 so the Saved page gets created empty, go back to page 0, tap Save, then open page 2. A dialog may pop up, so I close it through @iv_close if one appears. The test should check for exactly one row and no "How to save" text.